The private helper that clears the workflow-ping thread-local flag is named removeWorkflowTrdLocal, and the abbreviation "Trd" is unclear and inconsistent with how the rest of the ping code names things. Give it a readable, self-explanatory name so the ping dispatch logic is easier to follow, without changing behaviour.

The ping code checks getWorkFlowPing(), which reads OPMANAGERPINGHANDLER.wf_ping_threadlocal. When the value equals "WorkflowPing", it calls removeWorkflowTrdLocal() to clear the flag and then goes through executePingCmdWithProcBuilder instead of the normal path. This happens in two places: inside the block that carries the comment about going through ProcessBuilder instead of the DLL, and at the top of executePingCmd. The helper itself only calls wf_ping_threadlocal.remove(). The name is the only issue. "Trd" is an abbreviation a reader has to work out, and the getter next to it spells its words out in full. So I rename it to removeWorkflowThreadLocal.

The method is private static, so its two call sites in this file are probably the only ones. I update both so the file still compiles. Because the method is private, a reference from another file would already fail to compile, but the build is the real check. Behaviour does not change. The existing ping tests should still pass, particularly any that confirm the thread-local is cleared before the ProcessBuilder path runs.